Callers that try to push a teleprompter file to the glasses through AiModule have nothing to call on the BK link path. Teleprompter delete already has a stub that logs and reports failure. File sending should get the same treatment: callers get a clear "not sent" result and a logged warning instead of a missing method.

AiModule already exposes sendTeleDelete. On the BK link it logs a warning that the link has no teleprompter command and returns false. There is no matching entry point for sending a teleprompter file. So code elsewhere that wants to pass a File along with its ZalvalixFileTransferMeta and a CRPFileTransListener has nothing on AiModule to call. The name ZalvalixFileTransferMeta is unclear to me, but it is the metadata bean this transfer takes.

I'll add a sibling method with the same shape as sendTeleDelete: take the file, the meta and the listener, log a warning that the teleprompter file was not sent, and return false. I'm not building a real transfer, because the existing delete stub shows the link has no teleprompter command to carry one. Faking progress through the listener would mislead callers, so the listener is never invoked. That is worth noting for anyone waiting on a completion callback.

This needs imports for java.io.File, the meta bean and the listener interface. A test should pin down two things: the call returns false, and it fires no listener callbacks.